Opening files through FileProvider goes wrong in two ways. File names that contain spaces are encoded so the extension lookup reads them wrongly. An edited file keeps opening as a stale cached copy. Spaces should be handled correctly, and the cache should reflect the current file.

Before the path is read as a URL, FileProvider runs it through URLEncoder.encode with UTF-8 so the extension can be taken from it. URLEncoder does form encoding, which turns spaces into "+" rather than "%20". A URL parser then sees a literal plus and not an encoded space, which probably confuses the extension or MIME lookup for names with spaces. Swapping "+" for "%20" after encoding is the smallest fix. A real plus in the name is already encoded as "%2B", so the replace cannot touch it. The encoded path is only used for reading the extension, not for opening the file, so nothing downstream has to change.

Later, a file in the private directory is copied into the cache path. The copy only happens if cacheFile does not exist, so any edit to the source after the first copy is never seen. I'll also recopy when cacheFile.lastModified() is older than file.lastModified(). That is cheaper than hashing or always copying. One edge case: copyFile may give the copy a fresh timestamp, which could never cause an extra copy, only a stale one. I still need to check whether FileUtils.copyFile keeps the source's modification time. Tests should cover a name with spaces giving the right MIME type, and a changed source being recopied.